Our activities currently report no page views to the game center's statistics, so nobody can see which screens players actually open. Each activity should be able to report its own page exposure with one simple call, without every screen building tracking events by hand.

SystemUtils is a final class of static helpers such as the fullscreen system-UI setter and isTablet. Nothing in it reports page exposure. Elsewhere the project is moving event reporting onto DataCollectFactory. EventReporter.report builds a OneTrackEventBean with curpageEventName and sends it through trackPV. Page views should go through the same collector. The simplest shared home for that is one static trackPage(Activity) in SystemUtils.

I'll take the page name from activity.getClass().getSimpleName(). That way callers pass only the activity and need no string constant of their own. One catch is that two activities with the same simple name in different packages would report as one page. That seems acceptable for now. A null activity would throw, and callers should always pass a live one. Where trackPage gets called, probably in onCreate or onResume of each activity, still needs a look. A test should check that trackPV receives a bean whose curpageName equals the activity's simple class name.